The SMS code countdown timer's constructor and tick handler use misleading parameter names. The activity is called "context", and the tick value is called "restSeconds" even though it is stored as remaining milliseconds. Rename them to match what they actually hold, so readers don't misread the units.

In SmsCodeCountDownTimer the constructor takes a FragmentActivity named context and assigns it to the activity field. The anonymous CountdownListener's onTick takes a long named restSeconds, stores it directly into remainingMillis, and forwards it to callback.onTick. The comment there says the value passes through unchanged. So the parameter name claims seconds while the field it feeds claims milliseconds, and one of them is wrong. totalMillis is 90 * 1000 and the timer is built with 90 * 1000 and 1000, which suggests CountdownTimer works in milliseconds. I should confirm that against CountdownTimer itself before relying on it.

I'm only renaming here, to activity and millisLeft, and not changing any values, so behaviour stays identical. I'm not converting units, because the comment and the callback contract both say the value passes through unmodified, and callers probably expect milliseconds. No other code needs to change. The most a test could pin down is that remainingMillis and the callback receive exactly the value given to onTick.